The abstract base class for one cart row is named SalePageWrapper2. That name says nothing about what the class represents and reads like a leftover second version. Rename it to a descriptive name so the cart code is easier to read. Behaviour must stay unchanged.

The abstract class in shoppingcart.salepage models one cart row. It holds the sale page, a period id and a sequence, and subclasses add promotions, gifts or period-sale behaviour. The name SalePageWrapper2 hides that. The "2" suffix and the "Wrapper" label suggest a temporary layer, not the core cart-item type. In this storage class, applyQuantity takes the item as a SalePageWrapper2 and writes its quantity into the matching JSON entries. Nothing about that logic needs to change, only the declared type. I'm renaming to SalePageCartItem because it says what each instance is. I'm not adding a typealias to keep the old name, since that would leave two names for one concept.

Every importer has to switch: the matchers, TelreMexChecker, the delivery period and count listeners and actions, the favourite and remove listeners, the RenvoTor listeners and DaldeNexCallback. ClickDispatchListener needs care because it imports the class under the alias SalePageWrapper and casts to it. I'll drop the alias and cast straight to SalePageCartItem. Any remaining files that mention the old name still need a look. A compile across the module, with existing cart tests passing unchanged, should confirm nothing broke.